The banner carousel has two leaks. Auto-play keeps running after the banner leaves the screen or is torn down, and the express ads loaded into pages are never released when their pages are discarded. The banner should stop cycling while detached and resume when attached again, and each page's ad should be freed when its page goes away.

Right now auto-play is started and stopped elsewhere in BannerCustomView, but nothing ties it to the window lifecycle. A detached banner probably keeps posting page changes and holds on to its context. I'm overriding onAttachedToWindow to call startAutoPlay, but only when viewPager is non-null, since the view can be attached before it is set up. onDetachedFromWindow calls stopAutoPlay before the super call. I should check whether startAutoPlay is idempotent, so that a reattach, or a start from the existing setup path, doesn't queue a second runnable.

For the ads, destroyItem in the pager adapter only removes the view, so every TTNativeExpressAd lives on. When onNativeExpressAdLoad fires I'll store expressAd as the tag of frameLayout, the page container. destroyItem can then read the tag back and call destroy() when the tag is a TTNativeExpressAd. Using the view tag avoids a separate position-to-ad map, which would go stale as pages are recycled. Pages that never finished loading carry no tag and are skipped. The expressAd field still points at the last ad, which may now be destroyed, so its other uses need a look. Tests should cover: auto-play stops on detach and resumes on attach, and destroyItem destroys the tagged ad.